The application termination listener type in fr.pcsoft.wdjava.core.application and its callback have meaningless names (a_2 and b). Anyone registering via AppManager.addListener cannot tell what they implement or when it fires. The type and its method should be renamed to describe their purpose, with every caller updated.

Today AppManager keeps a list of a_2 instances. addListener accepts an a_2, and terminer calls b() on each one after terminaisonCollections. The Javadoc says a_2 is the application listener and that b() is called when the application ends, but the names say neither. NotificationBridge overrides b() to call NotificationHelper.release(), and ApplicationTest creates an anonymous a_2. I will rename the class to AppListener and the method to onTerminate, since those names match the existing documentation. It stays an abstract class and is not made an interface, so existing subclasses only need renaming. Behaviour does not change.

The rename has to reach every user: the list, the addListener parameter and the loop in AppManager, the NotificationBridge superclass and its override, and the test's import and anonymous class. Other subclasses elsewhere in the project probably need a search. laFinDuLanceurPrevientLesEcouteurs already checks that ending the launcher calls the registered listener's onTerminate, so it can stay as it is apart from the new names.